SceneContent and many similar composable and coroutine lambda classes implement an unclearly named two-argument callback interface, e4.e_2, through a method called i. Kotlin callers and runtime utilities expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions, with the same behavior as today.

SceneContent currently implements e4.e_2 and does its work in i(arg, changed). caseId picks the branch: 0 casts to EditorUiState, 1 to String, and 2 and above go to StateAction. The same pattern appears in PaintContent, HeaderContent, UpdateScreenLambda, PreviewContentBuilder and the coroutine tasks such as FlipBitmapTask and ExifCopyTask. e4.e_2 looks like a two-argument function type with a name that tells a reader nothing. Code that wants a Kotlin Function2 cannot take these instances without an adapter. I will make every class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I will not add a wrapper around each class, because that would double the call path and keep the unclear interface alive.

The method bodies stay exactly the same, so caseId dispatch and the default branch act as before. Every call site that invokes .i(...) on these classes, or types a variable as e4.e_2, still needs a look and must move to invoke. Whether e4.e_2 can be deleted afterwards also needs checking. A test should invoke SceneContent through Function2 for each caseId, including one above 2, and compare the result with the old output.